The label-loading code in SharedState casts its holder to a generic ContainerHolder. It reads fields with vague names like "extra" and signals completion through "onCountdownFinished". These names don't say what the object is for, which is tracking a category request whose error status and completion must be reported. The holder should be referred to by a type and member names that make clear it coordinates this shared state and finishes a category request. The goal is code that is easier to follow and harder to misuse.

Today SharedState treats `this.holder` as a ContainerHolder in three places. The first is the failure path: it locks the holder, sets the `tertiary` AtomicBoolean and swaps `extra` for the incoming Logger2 `f22` only if the stored code is 1 or `f22.code` is 3, then calls `onCountdownFinished`. The second is the empty-label shortcut. The third is the per-label loop, which calls `onCountdownFinished` when `remaining` reaches zero. The behaviour is fine. The problem is that "ContainerHolder", "extra" and "countdown finished" describe mechanics, not purpose. The holder is really the per-request state object, and that callback marks the category request as done. I'm retyping these casts to a dedicated SharedStateHolder, renaming the status field to `quinary` and calling `onCategoryRequestDone`. The alternative would be to keep ContainerHolder and only add comments. I'm not doing that because ContainerHolder is probably shared by unrelated callers, and a dedicated type keeps this contract separate.

The replace rule must stay exactly as it is: replace while the code is still 1, or when the new code is 3. The update also has to stay inside the `synchronized` block. The empty list must still finish immediately so the request can't hang. Elsewhere, the holder's class, its construction site and any other readers of `extra` or `onCountdownFinished` need updating, and I still need to check where this holder is created. A test should pin down three things: an empty label list completes once, a mixed-count list completes exactly when the last label is saved, and the precedence of code 1 and code 3 in the stored status.